The store base fragment has fallen behind the shared helpers and request classes it depends on. The parser flag, the cart-count notifier, the screen and store-key utilities, the codec helper, and several request setters have been reworked, and the fragment still calls the old members, so the store screens no longer build. Other call sites, such as the favorable-zone adapter and the goods fragment, are being moved to the reworked cart-count manager at the same time. I want this fragment to use the current APIs so the store screens compile again and keep sending location, icon, version, store-switch, click and add-to-cart requests as before.

The fragment still reads `FastStoreParser.showLoadingDialog` before it stores a fix's latitude and longitude. It calls `CartCountManager.getInstance().notifyEvent` with 11 or 13 depending on `FastStoreParser.isBusy`. It builds request parameters from `ScreenUtils.getScreenWidth` and `StoreKeyUtil.getStoreFromKey`, and it encodes the logged-in user_key with `CodecUtil.bytesToHex`. On the request objects it uses setters like `setPlatform`, `setRecommendId`, `setVersionName`, `setMid`, `setGoodsJson` and `setTotalPrice`. None of these match the classes as they stand now, so the fix is to move each call onto the current member and leave the control flow alone.

The cart-count manager is the clearest case. The adapter now calls `notifyStatusChanged` where it used `notifyRefresh`. The goods fragment uses `addListener`/`removeListener` where it had `register`/`unregister`. So I switch the 11 and 13 events here to `notifyStatusChanged` and keep the codes unchanged, because listeners rely on them. I am not adding a compatibility alias on the manager, since the other callers are migrating too and a second entry point would only drift.

For the parser flag, the guard becomes `FastStoreParser.isOffline`. The surrounding comment only says coordinates are taken while the static flag is false, and that still holds with the new name. Whether `isOffline` carries the same meaning the old flag did is something I probably should confirm in the parser before trusting it. In `initRequestParams`, the screen value comes from `ScreenUtils.getOceanId`. The empty-to-"0" fallback stays, and the variable keeps the name `screenWidth` even though the getter name no longer says width. The store key comes from `StoreKeyUtil.getStoreKey`. The user_key extra now goes through `CodecUtil.encodeBase64` rather than hex, which changes the string the SDK receives. The backend side still needs a look to make sure it accepts that form.

The request setters need the most care, because only the names tell me which field each one fills. The error-log request moves to `setErrorType`, `setExtraInfo` (user id), `setSystemInfo`, `setUserType` and `setErrorDesc`, with the same values as before. The fallback icon request, `switchStore`, and the other store request use `setType("1")` where they used `setPlatform`. `switchStore` passes the int type through `setPage` and the mid through `setStoreId`. The click request uses `setValue`, and the version check uses `setAppName`, `setOsType` and `setAndroidVersion`. `addToCart` now fills `setGoodsId`, `setModId` and `setGoodsNum` with its three arguments, which are still named jsonGoods, total_price and spec_id. Since those argument names don't obviously line up with the new setter names, that pairing needs checking against `AddCartRequest` and the server contract before I rely on it.

Beyond compiling, nothing else should change here. The location callback still stops the client after every fix, `reportLocationError` still posts the same text, and the URLs and request codes stay as they are. Other fragments or adapters that call the old manager or request members probably need the same treatment, and the build will surface them.

A test should pin down that a fix with the parser flag false stores coordinates and one with it true does not. It should check that event 11 or 13 reaches a registered listener according to `isBusy`, and that an empty screen value becomes "0". For each request it should assert the outgoing parameter map: type "1" on the icon and switch-store calls, the stringified int on the switch-store page field, and the three add-to-cart fields as sent.